The agroclimate tab fragment still calls `TabLayout` through unclear short names (`a`, `bc`, `b`) that are not the documented support-library API, so it is hard to read and may not compile. The tabs should be built with the standard calls, and the class should get a shorter, clearer name.

Today the fragment sets `MODE_FIXED` and then adds two tabs with `tab_agricultural_TabLayout.a(tab_agricultural_TabLayout.bc().b(titles.get(i)))`. The intent is clear: create a tab, give it the title, and add it. But `a`, `bc` and `b` are unclear names rather than the documented `TabLayout` methods. The same pattern appears in `AgriculturalStatisticalActivity` and `ProblemsStatisticalActivity`, along with `cZ`, `bP()`, `bZ()` and `aa`. So I am fixing them together with `addTab`, `newTab().setText`, `getSupportFragmentManager`, `register` and `FragmentPagerAdapter`. I am not adding a helper for the two tab lines. Each call site is only two lines, and plain standard calls are the readable form.

I am also renaming `AgroclimaticResourcesFragment` to `AgroclimateFragment`. The ButterKnife `$$ViewBinder` is keyed on the class name, so it has to be renamed in step with it. Any code that creates or references the old class name still needs a look. Titles and fragments must stay index-aligned for the adapter. A test should check that exactly two tabs appear, in order, with the titles from `titles`, and that `setupWithViewPager` keeps the tabs in sync with the pages.